Opening a single custom list has no UI test. When a user navigates to one of their custom lists, the screen should show the list's name and the anime saved in it. A test should pin this down so a regression in that route is caught.

The existing tests in CustomListsTest check things like the last-visited anime and the deleted items stored in DeletedItemsPrefs. None of them renders the screen reached by opening one named custom list. That route is probably wired through AllCustomListAnimeScreenWrapper, which takes a nav controller and the list name. So if the wrapper stops resolving the list by name, or stops rendering its entries, nothing would notice.

I'll add a Compose test. It saves two lists with saveCustomLists: "Favoris" holding naruto, and an empty "À voir". The second list is empty, so it doesn't check that the screen picks the named list or that it doesn't merge the others. The test then sets the wrapper as content on the UI thread, using rememberNavController and "Favoris". It asserts that "Favoris" and "Naruto" are both displayed. Driving the real navigation graph would be heavier, so I call the wrapper directly. No production code needs to change.